The toolbar setup in WebViewActivity calls support action bar methods through one-letter names such as i(), a(...) and d(true). Nobody reading it can tell that it sets the title or the back arrow. It should read as plain, self-explaining support-library calls, matching the other activities.

Right now the toolbar setup fetches the action bar with i(). It then sets the title with a(title), which is either the "toolbarTitle" extra (possibly null) or the site name. Last, it calls i().d(true) and i().a(...) with the back-arrow drawable. From how they are used, these are probably getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Their names say nothing, and the overloaded a(...) is ambiguous.

I'm swapping each call for its descriptive support-library counterpart and leaving the control flow alone. That keeps the extra-takes-precedence branch, the getClass() null check on the extra path, and the null-title case. Setting the title through the String overload keeps null as an allowed value. TimesActivity, FavoritesActivity, ConfigActivity, ArticleActivity and MainActivity get the same renaming, along with their fragment-manager and layout-manager calls. Behaviour should not change. A test should check that the title comes from the extra when it is present, falls back to the site name when it is absent, and that the up arrow is shown.